Several view and adapter methods take a boolean parameter named `b`, such as `setControlsVisible` in the audio subtitle view. Readers have to study each method body to learn what the flag means. Each parameter should get a name that says what it controls, and behaviour must not change.

`setControlsVisible(boolean b)` shows or hides `currentLineIcon`, `middleLine` and `timeIndicator` together, mapping the flag to VISIBLE or GONE. The Javadoc explains the grouping, but the name `b` does not say that true means shown. The same unclear `b` shows up in related classes: `setContentHidden`, `setHasSubtile`, `setHasNext`, `setEditMode`, and the interface methods `onVideoInfoVisibilityChanged` and `onLastMoreSu`. In `setContentHidden`, true hides the content. That is the opposite of the visibility setters, so a plain `b` is easy to misread.

I'll rename the parameter here to `visible` and keep the logic the same. In the other classes I'll use names that match each method's meaning: `hidden`, `hasSubtitle`, `hasNext`, `editing`, `visible`, `hasMore`. The `hasMore` meaning for `onLastMoreSu` is my inference and needs a check. Renaming a parameter is source- and binary-compatible, even on interface methods, so callers need no changes. Implementers of those interfaces may still use `b`, and the `@param b` Javadoc on `onLastMoreSu` will go stale, so both need a look. No new test is needed because nothing behaves differently. Existing behaviour should still pass.